HighlightBarRenderer still refers to the old EntryInfo type from the com.zennetec.mobilesky.ui.now_data_visualization package, and to a range lookup on BarRangeHelper under an outdated name. Its references should match the shared chart2 field config and the current helper, so the chart module builds and stays consistent with the other renderers.

Today HighlightBarRenderer imports EntryInfo from com.zennetec.mobilesky.ui.now_data_visualization. For stacked highlights it calls BarRangeHelper.findRangeIndex(e, high) and then reads e.ranges at that index to get the from/to bounds. The sibling renderers and the chart2 files now point EntryInfo at app.chart2.ChartFieldConfig, and BarRangeHelper now has getRangeIndex(entry, highlight), which returns highlight.stackIndex. I probably need to rename findRangeIndex here for the code to compile.

I'll alias ChartFieldConfig as EntryInfo in the import rather than renaming every use in the file. That keeps the body unchanged and matches what the other files do. The call becomes getRangeIndex. Since it returns the stack index directly, the existing comment saying the index comes from BarRangeHelper and not from stackIndex no longer quite fits, and I should check it. A test should check that the highlight on a stacked bar spans exactly e.ranges[stackIndex] from/to. The negative-sum branch should still use -e.negativeSum.